The ads adapter decides its tablet layout from a static isPad flag on the bootstrap class MainApplication2. The app's pad-mode state now lives on MainApplication, so the ad list should ask that class whether pad mode is on. Otherwise ads risk being sized from a separate, possibly stale flag.

In bind, ActivityAdsAdapter checks whether the item has both an image_url and a source_url. It then picks tablet sizing, meaning a 10dp radius on the RoundImageView and adjusted LinearLayout params, when MainApplication2.isPad is true or EuUtil.isLargeScreen(activity) reports a large screen. MainApplication2 is the only reason this file imports app.bootstrap. I want the pad decision to come from MainApplication.isPadMode() instead. That gives the adapter one authority for pad mode and avoids a second copy of the flag that can drift. I keep the large-screen fallback with its || unchanged, so phones with big displays still get the tablet layout.

Other call sites are being moved in the same sweep. The playback callbacks, for example, switch from getNormalTextColor to getNormalColor. Any other readers of MainApplication2.isPad probably need the same switch, and that still needs a check. A test should confirm that pad mode alone, large screen alone, and neither each select the right branch.